The song search client no longer builds against the reorganized common utilities and the renamed network-audio and request-client APIs. Its imports still point at the old utility package, it still asks the old file helper for the platform value, it fills the audio entity through accessors that no longer exist, and it reads the request delay through an outdated method. Song search should compile again and behave exactly as before: the same "plat" request parameter, the same fields stored on each parsed result, and the same request delay recorded for statistics. Without this, search breaks the build.

The client builds its query with paging, "sver" and a "plat" value from FileUtil.getPlatform. It parses each JSON item into a net audio object through setFileSize, setHash, setQualityFlag(300) and setFileSize320, and it copies client.getRequestDelay() into the response after the call. The shared code has moved on. The utility classes now live under com.zaltatro.common.utils instead of com.zaltatro.common.util. The platform lookup is now reached through a device-info class. The audio entity and the request client have renamed accessors. So this file no longer compiles. The lyric, MV and command request clients are being moved the same way, so I want this one to match them.

I could keep a small local wrapper with the old names, but that would hide the rename and leave two vocabularies in the codebase. The sibling clients call the new names directly, so I do that too. I switch the four imports, leave out FileUtil here because nothing else in this file uses it, and call DeviceInfo.getPlatform(mContext) for "plat". I map setFileSize to setSize, setHash to setHashValue, setFileSize320 to setSize320, and getRequestDelay to getRequestTiming. The quality flag becomes setFrequency(300). That name reads oddly for a quality marker, so I still need to confirm that it is the field that replaced the flag and that it means the same thing to whoever reads it.

The value types must stay as they are. "filesize" is still read with getLong and "320filesize" with getInt, so the new setters need to accept those types without narrowing. The null check on "hash" stays, so the hash and the 300 marker are still set only when a hash is present. The parse flow and the PARSE_ERROR reporting after handler.parseSongResponse do not change. Other callers of the old names, for example code that reads the quality flag or the file size back, probably need the same renames. I will search the project for them.

A test should check three things. First, the "plat" parameter is the same as before. Second, a sample response fills the size, hash, the 300 marker and the 320 size through the new getters with the right values. Third, the recorded request delay equals getRequestTiming.